The expandable image-button layouts and the action click listener import several classes under confusing aliases. `m_2` stands for the global layout listener, `BaseTransition` for `AnimationTransition`, and `AttachmentsAdapter` is imported twice under two different view-holder-sounding names. Anyone reading these files has to work out what each alias really points to, and the misleading names suggest types that are not actually what gets used. The wanted outcome is that every reference uses the real class name directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this layout, `ExpandableLayoutGlobalLayoutListener` is imported as `m_2` and `AnimationTransition` as `BaseTransition`. The file uses `BaseTransition` in three places: the `expandedState` field type, the parameter of `animateToState`, and the cast in `dispatchRestoreInstanceState`. The constructor registers `m_2(this, 2)` as a global layout listener. The name `m_2` says nothing, and `BaseTransition` hints at a separate base type that does not exist; it is just `AnimationTransition`. Neither alias avoids a name clash: the sibling `ExpandableImageButtonLayout` already imports `AnimationTransition` under its own name. So the aliases only get in the way.

My plan is to drop the `as` clauses and use the real names everywhere. That is purely a source-level rename, and the compiled types stay identical. The `SlideInLeftTransition.INSTANCE as FlowInLeftTransition` alias is different. It is still needed to refer to the object instance by a short name, and the comment near `animateToState(expandedState)` relies on it, so I'm keeping it. The same cleanup has to happen in the sibling layout, for `m_2` and the binding alias, and in `ActionClickListener`. There, `AttachmentsAdapter` is aliased twice as `ImagesViewHolder` and `FileUploadViewHolder2`, which should collapse into one import. `CollapseBottomSheetRunnable` also has an alias there, and a comment mentions it by that alias, so the comment needs updating too.

Since behaviour cannot change, the main check is that the project compiles with no leftover alias references. It is probably worth one existing or simple instrumentation test confirming that a saved `AnimationTransition` still restores through `dispatchRestoreInstanceState` and that the listener is still registered with argument 2.